The fromBundle method of MediaFileCreator gives its local variables names that have nothing to do with the values they hold. The URI is called videoUri, the MIME type apkUri, the language verifierPackageName, and the builder serverErrorData. Anyone reading or reviewing this deserialization code is misled about which field goes where. That makes mistakes easy to miss. I want the names to match the FileRecord fields they carry, with behaviour left exactly as it is.

Right now fromBundle reads seven entries from the bundle into locals: the non-null URI, the MIME type, language, selection flags, role flags, label and id. Both flag reads default to 0. It copies each one onto a MediaEntry.FileRecord.Builder and builds the record from that builder. The logic is fine, but the names are unrelated to the fields. The MIME type sits in apkUri, the role flags in androidXmlAttributeNameValue, the label in androidXmlAttributeNameMode, the id in androidXmlCustom, and the builder is serverErrorData. To check that each value reaches the right setter, a reviewer has to follow every name by hand. I plan to name each local after the field it holds (uri, mimeType, language, selectionFlags, roleFlags, label, id) and call the builder builder. The same cleanup is going through the sibling creators: DrmConfigCreator, FloatBundleCreator and MediaItemCreator.

This is a rename only, so I keep everything else the same. The keys, the defaults, the !! on the URI, and the order of reads and assignments all stay, and the multi-line assignment layout stays too. I'm not folding this into a constructor call or adding helpers. That would make the change harder to check as pure renaming. The new names match the builder properties, so each assignment reads as builder.x = x, and any swap becomes easy to spot. Existing round-trip tests should pass unchanged. A useful test would fill every field with a distinct value, round-trip it, and assert each field on the result. It should also check that missing flags come back as 0.